The banner controller type is being renamed to BannerLoader across the codebase. DispatchRunnable still names the old BannerAdController type in its constructor and in its type-0 dispatch case. These references must follow the rename so the code compiles and behavior stays unchanged.

DispatchRunnable takes a banner controller in one constructor and sets type to 0 with the controller as target. In case 0 of run, it casts target back and reads signals.client. If a client exists, it calls into it and logs a RemoteException without rethrowing it. Both places name BannerAdController. Once that type becomes BannerLoader, the constructor signature and the cast both break. The factory that builds BannerAdView also moves to BannerLoader, so I am updating its local declaration the same way. A cast to the old name would otherwise fail.

I am keeping the local variable and parameter names as bannerAdController to keep this a pure type rename. Renaming them too would widen the change for no functional gain. The cast in case 0 has to match whatever the constructor stores, so the two must change together. I should still search the project for remaining references to the old name, and probably check that BannerLoader still exposes signals.client. A test can pin down that a type-0 runnable built from a BannerLoader reaches the client when one is set and does nothing when the client is null.